In the background color tab listener, the stored icon fields do not match the views they hold. The field named for the colors icon actually holds the gradients icon, the gradients field holds the gallery icon, and the gallery field holds the texture icon. The right drawables still land on the right views, but only because the names and the drawables are off by the same amount. That makes the class misleading and easy to break. I want names that say what they hold, with no change in behavior.

Right now the constructor receives the backgrounds, colors, gradients, gallery and texture icons. It stores backgroundsIcon correctly, then shifts the other three by one slot: colorsIcon ← gradientsIcon, gradientsIcon ← galleryIcon, galleryIcon ← textureIcon. The real colors icon is never kept. In onClick, colorsIcon is set to bg_gradients_black, gradientsIcon to bg_gallery_black and galleryIcon to bg_texture_black. Each view therefore gets its own black drawable, but anyone reading the code sees the wrong pairing. There is also a bare view.getContext() call whose result is thrown away. The activity field is called editor here, while the sibling listeners I'm cleaning up now use activity.

One fix would be to keep the field names and swap the drawables in onClick to match them. That would break the display and still leave the real colors icon unstored. I'll go the other way. I'll store each parameter in the field of the same name and add a textureIcon field. I'll drop colorsIcon as a field, since this listener only resets the other four sub-tab icons. I'll keep colorsIcon as a constructor parameter so callers keep the same signature.

The fields are public, so renaming editor and removing colorsIcon may affect any outside code that reads them, and that still needs a look. The dead getContext() call goes. The color picker call just switches to activity. A test should click the listener and check that the backgrounds, gradients, gallery and texture views each get their matching black drawable. The result should be identical before and after this change.